Our hand-written binding classes, including UpgradePlanViewBinding, implement a project-local ViewHolder interface and expose their root through getView(). They should follow the standard AndroidX view binding contract, with getRoot(), so code that expects a ViewBinding can use them directly.

UpgradePlanViewBinding implements app.base.ViewHolder and overrides getView() to return rootView. The class already works like a view binding. It keeps a rootView field and typed child fields, has a static bind that looks up views by id, and has an inflate overload that inflates view_upgrade_plan straight into the parent and then binds that parent. The only thing that differs from the AndroidX contract is the interface and the accessor name. So I'll switch it to androidx.viewbinding.ViewBinding and rename the override to getRoot(). It still returns the same rootView.

The other binding classes need the same swap, because a half-migrated set would break any shared helper. The comment in inflate mentions getView, so it should say getRoot. I still need to check every caller of getView() on these bindings, and whether anything else still depends on ViewHolder. A compile check across the module is the main guard. A small test could pin that getRoot() returns the parent passed to inflate.